When one client registers while another adds or removes a message filter, the service can hang for good: both threads wait on each other and neither call ever returns. Registration and filter changes should be able to run at the same time without locking up.

Today addMessageFilter and the filter-removal method take the lock on m_mapMsgFilterToClientID first, and only then ask m_mapClientIDtoPTD whether the client exists. If the client map is a synchronized map, that lookup needs the client map's lock while the filter map's lock is still held. Registration probably takes these two locks in the other order, which would explain the deadlock. The lookup does not need the filter map's lock, so I move the existence check in front of the synchronized block in both methods. The ClientNotFoundException behaviour stays the same.

A client could be removed between the check and the update. I need to look at whether unregister clears that client's filters under the filter-map lock, so that a filter cannot be left behind. The test holds the client map's lock and starts an adder thread. Once the adder is BLOCKED, the test registers "second" and joins the adder. Then it checks that what getClientsForFilter returns contains "first".